The confirm step of the booking flow only reaches the map with the trip's markers and the back button. It has no booking card with route, time and price, no book button, and no payment handling. Users need to see the price on that step, book the trip or change an already booked one, and be sent through payment onboarding or 3-D Secure when required.

BookingUseCaseContainer is the object the booking presenters reach through useCases(). Today it is filled by inject(ActivityInjector) with things like SearchUseCase, UserUseCase and Translate, each with a plain getter. The confirm presenter is being built out to show the booking card and to book. For that it needs the cached payments from PaymentsProvider so it can pick a default payment when the form has none, and it needs the factories that build the card's list items. The container offers none of these yet. CustomFieldsUseCase is probably needed by the booking step as well.

I'll follow the pattern the class already uses: @Inject fields for PaymentsProvider, CustomFieldsUseCase, BookingCardConfirmListItemViewFactory and BookingCardDetailsListItemViewFactory, each with a getter. The other option is to inject them into the presenter directly, but the presenters already go through this container, so keeping one source stays consistent. What still needs a check is whether the ActivityInjector component can supply all four types, or the inject call will fail. A test should confirm that after inject, the new getters return non-null instances.